Each form-plugin test builds its stored records in its own way. Many carry a private helper that creates a DynamicObject of an entity, sets a few fields and passes it to SaveServiceHelper. The same boilerplate repeats in every test class, which makes the tests long to read and fiddly to extend. I want the test data made one shared, uniform way, so each test only states the records it needs.

Today this test has a private `make(entity, number, field, value)`. It builds a DynamicObject from `Meta.type(entity)`, sets `number` and one other field, and the test wraps several of these in arrays for `SaveServiceHelper.save`. The helper fixes the shape at exactly one extra field. Sibling tests keep their own near-copies, such as `service(...)` and `template(...)`, each hard-wired the same way. Newer tests need records with more fields, for example integration services that reference an `fcc_sourcesys` record. Rather than grow each private helper, I'm moving to the shared `Fixtures` class. Its `save(entity, Object... pairs)` takes field/value pairs and returns the saved object, so a test can pass one record's primary key into the next.

Here I save each view and plan record individually. The three plans differ only by status, so I loop over "A", "B" and "D" and build the numbers "PA", "PB" and "PD" so they stay the same as before. The data must be unchanged: "OFF" with enable false and "V1" with enable true. That way the assertions on the narrowed pickers and the blank org filter still hold. The `DynamicObject`, `SaveServiceHelper` and `Meta` imports go away.